The favor dialog closes itself after a short delay. If the user leaves the screen before that delay runs out, the delayed dismiss can still fire against a finished activity and crash the app. The auto-dismiss should quietly do nothing when the hosting screen no longer exists.

The static show(Context, String) in FavorDialog builds a dialog and shows it. It then posts a Runnable to a main-looper Handler with postDelayed. When the Runnable runs, it calls dismiss() if isShowing() is true. Nothing ties that Runnable to the lifecycle of the context. If the activity is destroyed before the delay ends, dismissing a dialog whose window belonged to it can probably throw because the window is no longer attached. That is the crash to stop.

The smallest fix is to make context final so the Runnable can read it. Then, at the start of run(), return early when the context is an Activity and isDestroyed() is true. A context that is not an Activity skips this check and keeps the current behaviour. Another option is to hold the Handler and remove its callbacks when the activity is destroyed. That needs a lifecycle hook this static helper does not have, so the guard inside the Runnable is simpler.

A test should finish the activity before the delay elapses, let the Runnable run, and confirm nothing throws. It should also confirm the dialog still auto-dismisses normally while the activity is alive.